The library's continue-watching entry is just two bare text lines: the title, and the episode with its percentage. It should be a proper card with a poster, the title, the episode, a "Продолжить · N%" label and a progress bar, and a tap anywhere on it should resume playback. Tests that expect the old "3 серия · 50%" text must follow.

Right now WatchProgressCard emits two clickable texts: the anime title, and the episode name joined with the rounded watched percentage. Tests therefore look for and tap strings like "3 серия · 50%". I want it to render as the app's full card body instead, reusing SortScreenContent kind 1 rather than building a new layout. That body already knows poster, title, episode, the "Продолжить · N%" line and the bar. It goes inside a clickable container, so the whole card resumes. The progress value is remembered per item in composer state and is recomputed only when the item changes.

The episode and the progress now show as separate texts. So in the player job test, the slice from "Продолжить просмотр" grows to four entries: the heading, the title, "3 серия" and "Продолжить · 50%". The tap target becomes "Продолжить · 50%". After that tap, the test should still show that playback resumes at 720 000 ms on the same media URI. The library test separately checks the poster URL and the progress bar kind.